The ziwei paid-reading screen builds its payment dialog with setter and field names that no longer match the pay dialog it uses, so this activity stands in the way of a clean build. It should work with the dialog's current members and show exactly what it shows today: the title, a message with the person's name, the lock and unlock icons, the pay items, the total and original price, and the button and item texts. The confirm handler must still receive the same total the dialog shows.

Today the pay-dialog method sets up a PayDialog with setMessageText, setLockIcons, setItems, setButtonText and setMoneyText. It writes the price into totalPrice and the confirm handler into payListener. These names probably no longer match the dialog, so each one needs its current counterpart: setMessage, setLockDrawables, setPayItems, setConfirmText and setItemText, with allPrice and onConfirmListener for the two fields. originalTotalPrice seems to keep its name, but I still need to check that field and each new name against the dialog class before relying on them. Renaming the call sites is the simplest fix. Putting old-name shims on the dialog would keep two vocabularies alive and would hide the next mismatch.

The logic around these calls stays as it is. The local totalPrice is still chosen from the helper's fullPrice flag, falling back to FortunePayHelper.PRICE_ZIWEI_B. originalTotalPrice still comes from PRICE_ZIWEI_A, and helper.payDialog is still assigned after show(). One thing I must not break is that the same totalPrice value goes both into the dialog's price field and into the PayConfirmListener constructor, so the amount charged matches the amount displayed. The message string still takes personData.name as its format argument.

Other callers of this dialog may use the old names too, so I will search the project for them. A test should open this dialog and check that the message contains the person's name, that the price the dialog shows equals the total passed to the confirm listener for both fullPrice cases, and that the original price is PRICE_ZIWEI_A.